In SetOfSets, two methods use a boolean just called `flag`, and the name says nothing about its meaning. One method inserts a new lock into a sorted array; the other checks whether one set equals another plus a single element. A reader has to trace every branch to learn what `flag` means. Each variable should get a name that states what it tracks. Behaviour must stay exactly the same.

In the method that builds a new LockSet, `flag` starts true. It goes false at the point where `anotherLock` is placed before the first lock whose identity hash is larger than `h`. If it is still true after the loop, the lock is appended at index `n`. So the variable means "not yet inserted", and I'll call it `notInserted`. In the comparison method around line 233, `flag` starts true and goes false the first time a mismatch at `set1[i]` turns out to be `element`. That lets the walk skip it by stepping `j` back. If it is still true at the end, the only place the element could be is `set1[n]`. That is "not yet skipped", so `notSkipped`.

I'm keeping the positive-when-pending sense instead of flipping to `inserted` or `skipped`. Flipping would mean negating every test. That is extra churn and a chance of getting the logic wrong, when all I want is clearer names. Both variables are local, so nothing else in the file or project refers to them. This is a pure rename, so existing tests of lock-set insertion and the one-element-superset check should pass unchanged.